The gateway list row no longer compiles. It still reads `errorCount` on the gateway and calls `styleIcon` on the main UI. Both have been renamed: the failure counter is now `failCount`, and the icon tinting helper is now `applyBrandColorFilter`. The row should build again and keep its current behaviour.

`GatewayViewHolder.bind` shows an alert icon when the gateway has recorded any failures and a WLAN icon otherwise. It then tints the icon through `casa.mainUi` with both flags false, and sets the label to the gateway's MAC. The failure counter on `HueGateway` is now `failCount`. The main UI's icon tinting entry point is now `applyBrandColorFilter`, the same call the role, network mode, privileges and key pages are moving to. So this class has to follow both renames. I keep the `> 0` check and the `false, false` arguments exactly as they are, so the alert-versus-WLAN choice and the tint don't change.

Keeping old names as aliases would leave two spellings of the same thing. A rename keeps call sites consistent with the rest of the pages being migrated. Other code that still reads `errorCount` or calls `styleIcon` probably needs a look too. A test should check that a gateway with a failure count of zero gets the WLAN icon, that a count above zero gets the alert icon, and that the icon is still tinted.